The user-screen code and its helpers keep the current UserInfo in a mutable holder of an unclear type, e3.r_2, and read or write it through a field named g. This holder does the same job as Kotlin's standard object reference box, but the name does not say so. It gets passed between Java composables and lambdas and a Kotlin sync task. The holder should be the standard reference type everywhere it is shared. That would make the captured user value readable, keep the files consistent, and leave behaviour unchanged.

In UserScreens the user lookup stores its result in an e3.r_2. In one composable it is userState, filled from databaseDao.getUser on every recomposition and passed as a launchedEffect key next to the stats loader. In the other it is userRef, filled from dao.getUser(AppState.elapsedState.g()), handed to SettingsContent and later cast to UserInfo when avatarState is true. All access goes through the field g. That is exactly what kotlin.jvm.internal.Ref.ObjectRef offers through element, only under a name nobody can read.

I'm swapping the type for Ref.ObjectRef and renaming g to element at each access, without changing the logic around them. The key to launchedEffect stays the same object value, so the effect's restart behaviour does not change. The holder is shared, though. It is a constructor parameter of the user-row edit dialog and of SaveProfileLambda, and TemperatureSyncTask takes it as a Kotlin property. All of them have to switch in the same step or the code won't compile. SettingsContent receives userRef too, so its field type probably needs the same switch, which I still need to check. UiHelpers.UserItem builds its own holder and gets the import. UserScreens already refers to Ref.IntRef, so Ref is probably already available there.

I'm not changing the null handling. A null user from getUser still leaves the default avatar, and the casts stay where they are. A test should pin down that the avatar resource, the settings content and the stats reload keyed on the user are the same as before, for both a found user and a null one.